Our code still routes its null-parameter checks and null-tolerant equality through the in-house `runtime.Checks` helper, while the Kotlin runtime already ships the same facilities. `Note` and several other classes (drag handling, hex/buffer utilities, UI action lambdas) depend on it. Having two parallel helpers means duplicated behaviour and messages that can drift apart. Move these classes onto the Kotlin runtime's own helpers so `runtime.Checks` is no longer needed. Behaviour must not change: the same parameters are rejected when null, and null errors still name the same parameter.

`Note` guards seven reference parameters in its constructor: `id`, `title`, `html`, `text`, `sourceUrl`, `color` and `tags`. It deliberately leaves `notebookId` and `reminderAt` nullable, as its doc comment says. Its `equals` compares every reference field through `Checks.areEqual`, and the primitive fields with `!=`. The mask-driven copy method resolves each field from either the source note or the argument, then runs the same seven checks before constructing. All of that goes through `runtime.Checks`. `DragTargetNode`, `HexCodec`, `ActionLambda` and `BufferOps` use it the same way, via `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` exposes methods with exactly those names and shapes, and the project already depends on the Kotlin runtime. `Note` imports `kotlin.text.StringsKt`, so adding the dependency costs nothing. Keeping a second helper with the same surface invites its behaviour or messages to drift from the runtime's. Pointing callers at `Intrinsics` lets `Checks` eventually go away.

I'm doing a direct one-for-one substitution: swap the import and the receiver, and keep every argument string untouched. That includes `"<this>"`, `"$this$LazyVerticalStaggeredGrid"` and the long `getBytes` expression text in `BufferOps`. The alternative the code hints at is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because `requireNonNull` takes a free-form message rather than a parameter name. Error text would probably change, and the call sites would read less uniformly. Turning `Checks` into a delegating shim is also possible, but it keeps the indirection I want gone.

A few edge cases need attention. `areEqual` has to stay null-tolerant on both sides, since `notebookId` and `reminderAt` can be null in either note. `reminderAt` is a boxed `Long`, so the comparison must be by value, not identity. I expect `Intrinsics.areEqual` to handle both cases, as it probably falls back to `equals`. The nullable fields must stay unchecked in both the constructor and the copy path. In the copy method, a null title, html, text, color or tags passed with its mask bit clear is still rejected before construction, and the constructor checks again afterwards. That double check is redundant but harmless, and I'll leave it as is.

Beyond the files touched here, I need a project-wide search for any remaining import of `runtime.Checks`. Some other callers may use methods I haven't mapped yet, and each needs an `Intrinsics` equivalent confirmed before the swap. Only once nothing references `Checks` can its removal be considered. That is a separate decision, because something outside these classes may still rely on it.

Tests should pin down several things. Constructing a `Note` with a null `id` or `tags` throws, and the message names that parameter. A null `notebookId` and a null `reminderAt` are accepted. Two notes whose `notebookId` fields are both null, or whose `reminderAt` values are equal but separately boxed, compare equal. A note with `notebookId` set compares unequal to one without. The copy method with a clear bit and a null `title` throws naming `"title"`. For the buffer helpers, `readLineCrLf` still strips a trailing CR, and `selectOption` still returns -1 on an empty source. I also want a check that no class still links against `runtime.Checks`.